The password screen's event handler declares its interfaces and calls helpers through short, unclear names (o.a_2, ri.b_2, a5.c_2.p). Nobody can tell which library contracts the handler fulfils or what those helper calls do. The code should name the standard types it actually relies on: the AndroidX mapping function, the RxJava result-and-error callback, and Kotlin's non-null parameter check. The sibling handlers should follow the same convention, so the code can be read and maintained without guessing what each name means.

AccountEventHandler serves three purposes at once. apply is used as a switchMap function that remaps confirmInput against the latest password. onChanged parses an observed status string into changeState. The two-argument callback takes a User and a Throwable and clears loading. It reaches all three through interfaces named o.a_2, Observer and ri.b_2, and its two-argument method is called just a. Judging by the signatures and the call sites, o.a_2 is probably androidx.arch.core.util.Function, ri.b_2 is probably io.reactivex.functions.BiConsumer, and a5.c_2.p(x, "this$0") is probably Kotlin's Intrinsics.checkNotNullParameter.

Because the handler implements the real interfaces, the method names have to match them. The callback a becomes accept, which is what BiConsumer declares. apply and onChanged already use the correct names. I prefer fully qualified names over new imports because ProfileEventHandler and ResultCallback get the same treatment. ProfileEventHandler moves to Function and Consumer, with its d becoming accept and its disposable cast becoming Disposable. ResultCallback and ForwardingCallback get the same cleanup. All of them have to move together, or their RxJava and LiveData call sites will stop type-checking. One call is awkward: a5.c_2.P(status) in onChanged has no obvious standard counterpart, and I point it at Intrinsics.P for now. I still need to confirm that such a method exists and that it returns the type changeState expects.

Behaviour must not change. The null check still guards the view model, and loading is still posted false whether the user or the error arrives. A test should confirm that the handler compiles against RxJava's subscribe(BiConsumer) and against Transformations.switchMap. It should also check that accept sets loading to false in both the success case and the error case, and that onChanged still assigns changeState.